The view-binding classes for our layouts, such as ConstraintGroupBinding for contents_account_desc_view, do not implement the standard AndroidX view-binding interface. They implement C3.b_2, and they look up child views through C3.c_2.a. Those names are unclear and do not say what they do. Code that expects an AndroidX binding cannot take these classes, and readers cannot easily follow how each view is found. The bindings should conform to the standard AndroidX view-binding contract and lookup, and how they behave when bind() is called should not change.

Right now ConstraintGroupBinding implements C3.b_2. Its bind method fetches each child by id through C3.c_2.a(rootView, id): pnl_info_group, iv_account_icon, tv_account_title, tv_account_money, tv_account_trans and account_bottom_line. A null result breaks out of the labeled missingId block. The Group is looked up and checked like any other child, so a missing Group aborts the bind too. The opaque interface and helper are the real problem. The lookup logic itself works, but the class cannot be passed wherever an androidx.viewbinding.ViewBinding is expected, and nobody can tell from the call what C3.c_2.a does.

I'll switch the class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'm keeping the labeled-break structure, the order of ids and the null checks exactly as they are. That way only the dependency changes and the failure path does not. One alternative is to keep C3.b_2 and add a ViewBinding adapter, but that leaves two contracts side by side. Another is to inline rootView.findViewById, which drifts from the form the rest of the bindings use. The interface probably just needs the root view accessor, which this class should already have given its rootView field; I'll confirm its signature matches getRoot. In the Java here, findChildViewById is generic, so the existing assignments need no casts.

The same edit has to happen in the other bindings that use C3.b_2 and C3.c_2.a: TitledListBinding, PdfPlayerBinding, DrugInstructionDrawerBinding and any others. Each needs the two androidx.viewbinding imports, and the build must pull in the viewbinding artifact. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one required child, such as the Group, and assert that bind still throws for that missing id.